In several activities, the interstitial setup copies the ad field into a redundant local alias before setting the ad unit id. It adds noise and hides which object is configured. The id should be set on the field directly, with unchanged behaviour.

Right now, inside the try block, the setup copies `this.adLoader` into a local `InterstitialAd loader` and later calls `loader.setAdUnitId(...)` on it. The local is never reassigned, so it always points at the same object as the field. It adds nothing except a second name for one object. A reader has to check that nothing rebinds `loader` before trusting that the field is the one being configured. I drop the alias and call `adLoader.setAdUnitId(...)` directly. The decryption steps, the ordering, and the `loadAd()` call after the id is set all stay as they are.

The same alias pattern appears in many sibling activities under names like `ad` and `helper`. Those fields are `helper` or `adHelper`, so each one gets the same edit, and the remaining files probably need the same check. One thing to watch is the Kosakata42 and Kosakata41 style, where the local is called `helper` and the field is `adHelper`. There I must make sure the call ends up on the field. I should not leave a stray reference to a deleted local. The build will catch any leftover reference. A test only needs to confirm that after setup the field carries the expected ad unit id and that a request was made. It should also confirm that a throwing decrypt still skips both.